The home-module view holders and adapters carry a lot of throwaway local variables. Many methods bind `itemView` to a local name under a cast, call one method on it, and discard it. There are also vague names such as `it`, `tc` and `inflate`, and an aliased import. This makes the code noisier and harder to read than it needs to be. I want these spots tidied so the intent reads directly. Behaviour, including what gets reported and displayed, must stay exactly the same.

In the video view holder, `setOmsId`, `setTabName`, `setAdPosition`, `setModuleCode` and `setModuleName` each do the same thing. They cast `itemView` to `VideoCmpView`, store the result in a local, and call a single setter. `onTextColorChanged` does the same with `OnThemeChangedListener` inside an `is` check. The locals add nothing, so I'll inline each cast into the call. The casts stay exactly as they are, which means a wrong view type still throws where it did before. The `is` guard in the theme path is kept. I'm not relying on a smart cast there because `itemView` is a property from the base class, so the explicit cast stays.

The same cleanup runs through the sibling files. The two recommend adapters pass `holder.itemView` straight into `exposeDataReportForRecommend` instead of a `mItemView` local. The cube holder returns its constructor call directly. `inflate`, `it`, `tc` and similar names become descriptive ones. The `BaseRVAdapter as BaseQuickAdapter` alias goes in favour of the real name. An `ColorConfig` import in the floating-ads controller goes as well, though I still need to confirm nothing in that file uses it. Nothing here should change runtime behaviour, so no new test is needed. Existing tests of binding and exposure reporting should keep passing unchanged, and a compile check is the main thing to confirm.